The level loader in Main, which turns map characters into enemies and bosses, builds each creature in two steps. It first stores the new object in a local variable named after its type, then calls init on that variable exactly once. main does the same thing with a Main that it declares, assigns and launches. The variables add nothing and make each case longer than it needs to be. I want these sites tidied into single expressions so the spawn table is easier to scan. Behaviour must stay exactly the same: same constructors, same init arguments, same offsets.

In the big switch over map characters, every enemy case from 'a' through 'y' follows the same shape. It sets backgroundTiles[y][x], either to the patterned value ((y & 3) << 2) | (x & 3) or to 19 for the lady bug's plant tile. It then declares a local such as brownAnt or bossSix, assigns it a new instance, and calls init(occupied, backgroundTiles, enemies, bullets, px, py). After that the local is never read again. The object registers itself through init, probably by adding itself to enemies and marking occupied, so the variable is pure ceremony. main has the same pattern: a Main local is declared, assigned on a separate line, and used only to call launch.

Nothing is broken here. The goal is readability. Only the moth case has a comment about positioning, noting that moths and trapdoor spiders are placed at the tile corner and bosses use their own offsets. The extra variable lines dilute exactly the information that matters, which is the constructor and the coordinates. Calling init directly on the constructor expression, as in new BrownAnt().init(...), keeps every piece of that information and drops the noise.

I considered a larger refactor, such as a factory map from character to supplier or a shared helper that sets the tile and spawns at the centre. The cases differ in several ways, though. Offsets vary: 32 + 64 * x for ordinary enemies, plain 64 * x for moth and trapdoor spider, and assorted boss offsets like 131/145 or 74/128. RedStinger takes a constructor argument from 0 to 3, and 'h' sets a different tile. A helper would need enough parameters that it would barely shrink anything, and it would move the coordinates away from their explanatory comments. Inlining the expression is the smallest change that actually helps.

The main risk is slipping a number while reflowing the lines. Many calls now exceed the line width and wrap, with the y coordinate moving to a continuation line. I have to carry every x and y expression over verbatim, including the boss offsets 57, 60, 45, 145, 56 and 128 and the RedStinger indices. The moth case has a comment between the old declaration and the init call. That comment should stay directly above the new single statement. Each case keeps its braces, so scoping stays the same even though the locals are gone. Removing the names also removes the duplicate redStinger declarations across the 'o' to 'r' blocks, which were only legal because of those braces.

Nothing outside this file needs to change. init is still called on a freshly constructed object with the same arguments, and whether init returns a value does not matter, because the result is discarded either way. In main, new Main().launch() is equivalent to the two-step form. The throws Throwable clause stays as it is.

For verification, a level-loading test would be ideal. It should load a map containing every character from 'a' to 'y' and assert that enemies holds objects of the expected classes at the expected coordinates. It should also check that backgroundTiles and occupied match what they held before the refactor. Diffing that state before and after would catch any transposed offset. At minimum, compiling and loading each level to confirm that bosses and corner-placed creatures appear in their usual spots covers the realistic failure mode.